The UID timeout thread can crash with a NullPointerException when release() is called, or the UID set is updated to empty, before the thread's looper has finished preparing. Early calls like these should simply clear state without crashing, and no stale timeouts should fire afterwards.

The TimeoutHandler is created only in onLooperPrepared(), which runs on the background thread after start. Until then, handler is null. release() and the update path that handles an empty uids set both call handler.removeMessages(MSG_TIMEOUT) directly, so a caller on another thread that acts too early hits a null dereference. onLooperPrepared() is also unsynchronized. It assigns handler and walks uidMap.values() while synchronized callers such as release() may be clearing that same map, so the two can interleave. I think the update method is probably synchronized too, but that needs a check.

I'm guarding both removeMessages calls with a null check and making onLooperPrepared() synchronized. Creating the handler eagerly on the caller's thread would not work, because it needs the thread's own looper. With the guard, uidMap.clear() still runs when handler is null. Once the lock is shared, a later onLooperPrepared() then sees an empty map and schedules nothing. A test should call release(), or pass an empty set, right after start() and before the looper is ready. It should assert there is no exception and that no MSG_TIMEOUT is delivered later.